The RC4 engine class has small readability problems. The s-box initialisation loop uses a misleading index name, there is a redundant trailing return in a void method, and there is an unneeded cast in the swap. Tidy these up without changing the cipher's output.

In initState, the loop that fills the s-box with the identity permutation names its counter keyByte. That reads as if it indexed the key, but it only walks positions 0 to 255. Key bytes are consumed later through keyOffset. I'm renaming the counter to a plain i so the two roles aren't confused. The explicit return at the end of the void method does nothing, so it goes. In the crypt loop, the swap assigns d back into sbox[y] through a (byte) cast. If d is already a byte, and it probably is since it holds an s-box entry, the cast is noise.

None of this should alter behaviour. The loop bounds, the modular key cycling and the swap order all stay the same. I need to confirm that d's declared type is byte so dropping the cast still compiles. A test should pin existing encrypt/decrypt output against known RC4 vectors, including keys shorter than 256 bytes, and check that a round trip restores the input.